The image fields in GameScreen have names that don't say what they show. One field holds the side-border strip drawn along the left and right edges of a panel, but its name reads like a generic "third background image". That makes the panel-drawing code hard to follow and easy to break. The field should be named for its role, consistent with the descriptive image names used elsewhere in GameScreen. Drawing behaviour must not change.

The panel routine fills the inner area from x + 7 with width w - 15. It then draws bgImage3 at x + 3 and draws a second copy directly below it with transform 1. After resetting the clip, it tiles the same image down the left edge with transform 0. It tiles it down the right edge, at x + w - width - 3, with transform 2. Every use of the image is a vertical side border. The name bgImage3 hides that, and the comments have to explain what the name should already say.

I'm renaming the field to sideBorderImage. This is a pure rename. Every coordinate, transform argument, getWidth and getHeight call, and tileImage parameter stays exactly as it is. I'm leaving the call sites alone instead of folding them into a helper, so any behaviour change stays out of this edit. The same field exists in one other GameScreen variant, where bgImage3 sits among a batch of other renamed image fields. That one needs the same name so that shared code reads consistently. The place where the image is loaded and assigned to this field still needs a look, and it has to use the new name too, or the class won't compile.

No logic changes, so no new behavioural test is needed. What matters is that the project compiles and every remaining reference to bgImage3 is gone. If screen or rendering checks exist, the panel's side borders should render identically before and after.